The configuration, text and session helpers that the find-doctor code relies on are moving to idiomatic Kotlin: top-level functions, properties and extensions instead of static utility holders and getter methods. The doctor request class still calls the old utility object and getter methods, and it overrides request and timeout as methods. It will stop compiling once those helpers and its base request type move over. The request must build against the new forms and send exactly the same headers and timeouts, so that find-doctor calls behave as they do today.

Right now addCommonHeaders takes Accept-Language from LocaleUtils2.getAppLanguageOrDefault(). It takes X-Correlationid from sessionManager.getUserGUID(), and it fills the placeholder ssosession header from sessionManager.getEmptyToken(). The timeout setup asks the open getRequestSpecificTimeout() method first. If that gives a value, it replaces remoteRequestConfig.httpTimeoutOverride, and a non-null result is then passed to setWriteTimeout. The class also overrides getRequest() to return itself and getRequestSpecificTimeout() to return requestTimeOut. All of this is Java-interop shape. With the helpers moving to top-level Kotlin declarations, and the session manager and base request probably exposing properties, these call sites and overrides no longer line up.

I'm moving the file over instead of leaving compatibility shims behind. The language lookup becomes a direct call to the top-level getAppLanguageOrDefault, and the session values are read as userGUID and emptyToken. The two overrides become property overrides, request and requestSpecificTimeout, with getters. I'm using getters rather than stored values on purpose. requestSpecificTimeout must still be evaluated when it is read, and request must keep returning the current instance. The doctor-search view-model helpers get the same treatment in this pass: isAppLanguageSpanish read as a property, and isKpBlank/isNotKpBlank as extensions on nullable strings. The rest of the module probably needs the same sweep, and I still need to check every remaining caller of the old utility objects.

The subtle part is the construction-time call noted in the comment. The base setup reads the open timeout during construction, so an override can run before its subclass's fields exist. Turning the method into a property getter doesn't change when it runs or what it reads. Because the property is open, the compiler won't smart-cast it after the null check. That is fine here: httpTimeout is a nullable var, it gets reassigned from a second read, and it is null-checked again before setWriteTimeout. The deletion of X-Correlationid further down stays as it is.

A test should build a DoctorRequest and check the headers. Accept-Language should equal the app language, X-Correlationid should equal the user GUID, and ssosession should carry the empty token. The remaining remoteRequestConfig values should match one for one. It should also check two timeout cases: the write timeout follows requestTimeOut when that is set and falls back to httpTimeoutOverride when it isn't. Finally, request should return the same instance.